Across the app's screens, view lookups and container reads carry explicit casts that are no longer needed: `findViewById` results cast to `TextView`, `RecyclerView` or `LinearLayout`, and list and map reads cast to their known types. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this fragment, the custom layout callback of the picker looks up `tv_finish` and `tv_cancel` and casts each to `TextView`. The popup code looks up `pop_list` and `ll_layout` on `popupView` and casts them to `RecyclerView` and `LinearLayout`. `findViewById` is probably generic on the platform level this project compiles against. If so, the target type is inferred from the assignment and the cast adds nothing.

The plan is to drop the cast and let inference pick the type. The other way would be to keep the casts and suppress the warnings, but that leaves the noise in place. Behaviour should not change, because a wrong view type still fails with a `ClassCastException` at the assignment. This is only a compile-time cleanup, so there is no runtime edge case.

The same cleanup applies elsewhere. The popup in the RSI activity does the same lookups, and the tab holder in the history reminder activity looks up `title` as a `TextView`. In the history reminder adapter, I need to check that `helper.getView` is generic before dropping its cast. The kline fragment reads `times.get(position)` and the indicator-params map, so I should confirm their element types before relying on inference.

The build compiling cleanly is the real check. The existing popup and picker screens should work as before.